The login, bind and unbind monitoring helper is named MonitorReporter2, which says nothing about its purpose and invites confusion with other monitor reporters. Give it a name that makes clear it reports login-related monitoring, and keep every existing caller reporting the same events with the same values.

PassportAuthLoginCallback reports a failed passport login by calling MonitorReporter2.authLoginFailMonitor with -100001, the report code and message, the detail error code and message, the platform name derived from loginWay, and the step "passport_fail". Other classes call the same helper: ThirdPartyAuthManager, GameLoginObserver, UnbindObserver and AuthorizeLoginBindObserver. Their calls cover login success and failure, bind failure, and unbind success and failure. The problem is the name. "2" is an opaque suffix, and the helper only ever handles login, bind and unbind monitoring, so I am renaming the class to LoginMonitorReporter in the obladex package.

I am doing a plain rename, with no adapter and no alias kept under the old name. A leftover MonitorReporter2 would only keep the ambiguity alive. In this file only the call site changes, and the arguments stay exactly as they are. The import probably needs updating wherever one exists, and I still have to grep the rest of the project for remaining MonitorReporter2 references. Behaviour does not change, so a successful compile plus the existing monitor tests, checking that the same codes and step strings are emitted, covers it.